The test for database change notifications marks episode e1 as unplayed by passing a new, empty entity that only has its uuid set. A real screen would pass the episode it actually shows, so the test does not cover the real path. It should mark unplayed the same episode object the observer emitted, and still confirm the observer sees playedUpTo go from 30 to 0.

Right now the test collects only the playedUpTo doubles from the gq4 flow `s("e1")`. It then calls `markAllAsUnplayed` on the lif instance with a fresh `PodcastEpisodeEntity` whose only field set is uuid. That works, but it hides any behaviour that depends on the full entity being passed in. For example, the method might compare or copy fields from the entity it receives, and that needs a look. To pass the emitted entity, I need to keep whole entities, so `seen` becomes a list of `PodcastEpisodeEntity`. I then hand `seen.first()` to `markAllAsUnplayed`, which is the episode the screen is showing.

Because the list now holds objects, both the polling condition and the final assertion must read `playedUpTo` from each entity. The assertion still expects the distinct values to be 30.0 then 0.0. One edge case: if the flow emits nothing within the wait loop, `seen.first()` throws instead of failing quietly, which is acceptable for a test. Another: if the same entity instance is mutated in place, earlier entries could change too, so that should probably be checked. I'll add a short comment saying the displayed episode is the one being marked.